Other code needs to fetch the next list for a channel as a plain suspend call that returns the resulting JSON object. Today that is only possible by running the full fetch-next-list action, which routes its result through a result wrapper. A direct call should return the object and throw on failure.

Right now, fetching the next list goes through FetchNextListAction and the FetchNextListCoroutine task, whose body calls viewModel.fetchNextList(channel). The action makes the bridge's fetch_next_list call with raw_url, headers, title and cover, and it yields an m4.Result. Its failure comes back boxed as m4.k_2 rather than being thrown. A caller that only wants the JsonObject has no simple way to get it, and it should not have to copy how the action builds the request.

I will add an internal suspend extension on RustBridge. It turns FetchNextListAction(channel, null) into a suspend block through N4.Blocks.asSuspend and runs it inside coroutineScope. It then unwraps the Result's value, rethrows the inner k when the value is m4.k_2, and otherwise casts the value to JsonObject. Reusing the action keeps the request identical and avoids a second copy of the argument-building code. The cast to suspend CoroutineScope.() -> Any? is unchecked, so it needs the suppression. Tests should check two things: a successful call returns the same object the action produces, and a failing call throws the boxed exception rather than returning it. Callers elsewhere probably need updating to use this.